Scrolling the chat list shows glitches. Time headers come and go depending on which way the user scrolls, not on the real ten-minute gaps between messages. Tapping an image after scrolling past it a few times opens the preview at the wrong position because the same image shows up more than once. Voice-message rows sometimes still show a leftover picture from a recycled image row. The message list should look the same whatever the scroll order, and image previews should open on the image that was tapped.

In getView, lastShownTime is adapter-wide state that changes as rows are bound. So whether a row gets a date header depends on which row was bound just before it, and the comment already admits this. ListView binds rows in whatever order scrolling needs, often in reverse when scrolling up, so the header check against a ten-minute gap gives results that don't match the data. I'll set lastShownTime from the previous entry in dataList, reading its message timestamp, and use 0 for position 0. The first message then always passes the "greater than 10 * 60" check. Comparing against the neighbour makes the header depend only on position. I'm assuming every entry before a message row is a MessageBean, because the cast would fail otherwise. That still needs a check for any non-message entries in dataList.

For images, imagePaths.add runs on every bind, so going back over an image adds duplicate paths. previewImage then picks a match among the duplicates, and the comment says it opens the last one. I'll only append when the path isn't already in the list. That stops the duplicates, but the list order is still first-bind order, not message order. Fully rebuilding the list from dataList would be cleaner but is a bigger change. The contains lookup is linear, which is fine at chat sizes.

The sound branch sets rightMsgButton or leftMsgButton to visible but never hides the matching image view. A recycled holder that last showed an image keeps it on screen, so I'll set rightImage or leftImage to GONE in each branch. A test should bind rows out of order and check the headers, rebind an image row and check imagePaths has one entry, and bind a voice row into a holder last used for an image and check the image is gone.